The comment detail popup's delete option is meant to appear only when the signed-in user wrote the comment. That check still reads a user member that no longer matches the app-user model. It should compare against the user's actual id so ownership is judged correctly.

Right now `CommentDetailMenu` sets `mDelete` to visible when `comment.userId == YueKan.getAppUser().id`. The app-user model exposes its identifier as `userId`. The settings screen already relies on `appUser.userId` to build the guest nickname. So `.id` is probably no longer a member at all, and the comparison either fails to build or reads the wrong value. Other callers are being moved to the model's current names at the same time, such as `money`, `voucher`, `isLogin()` and `refresh()`, so this line should follow suit. I could add an `id` alias on the user class to keep the old name working, but that would keep two names for one value. I'd rather fix the caller.

The comparison uses `==`. I still need to check that both `comment.userId` and `userId` are primitive ints. If both are boxed, `==` compares references and not values. A visitor also carries a `userId`, so how delete behaves for guest accounts needs a look too. A test should open the menu on a comment whose `userId` equals the current user's and expect delete to be visible. It should then use a different author and expect delete to be gone.